The action-sheet listener callback is named `onItemClick2`, which says nothing about what it does and looks like a leftover duplicate of some other item-click method. Give it a descriptive name across every implementer so that readers can tell it is the sheet's item-selection callback.

Every `ActionSheetDialog.ActionSheetListener` implementer overrides `onItemClick2` and branches on its int argument. That argument is the string resource id of the tapped item, such as `R.string.take_photo` or `R.string.photo_choose`, and not a list position. The "2" suffix carries no meaning. It suggests a sibling `onItemClick` that a reader would go looking for, which makes call sites and overrides harder to follow. I'm renaming the callback to `onSheetItemClick`, which ties it to the sheet.

Because this is an interface method, the rename has to happen in one sweep: the interface declaration, the dialog's dispatch call (which probably lives in `ActionSheetDialog`), and every `@Override` in activities and small listener classes such as `CircleOptionListener` and `DialPhoneListener`. If one is missed, `@Override` makes the build fail, which is the check I want. In `CreateCCActivity` I also update the comment near the cover items that names the handler. The switch bodies stay untouched. A test only needs to confirm that tapping a sheet item still reaches the renamed handler with the resource id.